Two tests in CandidateSearchTest each copy the same seven-line sequence. Both open the position type filter that the search started, wait for the position classes, open the first class, wait until its items appear, and click the first type. Every detail of that walk, such as the await labels, the ItemNode check and the row indices, now has to be kept in step by hand in both places. Any change to how the filter loads would have to be made twice. The tests should describe that walk once and read as the steps that matter to each test. Test behaviour must not change.

Today the test that confirms a picked type and the test that deselects it both build a PositionTypeSearchActivity from the Intent that BHome.started returned. Each then finds rv_position_type and waits under "position classes" until row 0 has a view holder. It clicks row 0 and waits under "first class opened" until row 1 is an ItemNode with a bound holder, then clicks row 1. After that the two tests split. One clicks confirm and checks result code 10001 and that the activity is finishing. The other waits for "type picked", clicks row 0 again and expects the class to close.

The shared part is a clear unit: open the filter, open the first class, pick its first type. I'll pull it into a private static helper that takes the pick Intent and returns the filter activity, with a short doc comment. Returning the activity, and not the RecyclerView, suits both callers. The confirm test only needs the activity, and the deselect test can look up rv_position_type again itself. I could move the BHome.openSearch / tvCancel / started steps into the helper as well. But those belong to how each test reaches the filter, and keeping them at the call site lets the helper stay focused and reusable. This matches how the other test classes in this change are being cleaned up, with helpers like fillAndSubmit and fillTheRest, so it keeps one style across the suite.

One edge case needs care. In the deselect test, the lambda passed to "type picked" captures a local types variable. Once the inline lookup moves into the helper, that local would disappear, so the test must keep its own findViewById for rv_position_type after the helper call. The view is the same one, so the later awaits behave as before. The helper must also do the last click on row 1 before it returns. Otherwise the confirm test would confirm without a type chosen, and the "type picked" wait would pass too early.

There's no production change and no new test. The check is that both tests still pass with the same asserts: result code 10001 and finishing for the confirm test, and the class closing for the deselect test. That shows the helper keeps the old order of waits and clicks.